The test classes are tangled. SoundTest and ModesTest borrow their phone setup from ControlsTest, so they depend on another test class. StoryLevelTest also checks that shake control is off on a fresh install, which is a controls concern rather than a story-level one. Each test class should prepare the phone from the shared test host, and shake behaviour should be tested in one place only.

Today ControlsTest has a static phone() that calls Host.phone() and then sets a ShadowMediaPlayer media info provider reporting 3600000 ms tunes. Its comment explains why: Robolectric 4.18.1's ShadowMediaPlayer doubles a looping player's queued messages on every loop, so with Host's 1 s tunes a 20 s game runs out of memory. SoundTest and ModesTest reach into ControlsTest for this. I want all three to call Host.phone() directly and to drop the wrapper and its ShadowMediaPlayer import. The workaround must not be lost, though. Before the wrapper goes, I have to confirm that Host.phone() sets long tunes itself, or that the tunes are long enough some other way. Otherwise the long-running games in these classes will run out of memory again.

StoryLevelTest has shakeIsOffOnAFreshInstall. It adds an accelerometer through ShadowSensor, starts level 1, presses Start, idles 160 ms, sends a reading of 20 on x, and asserts the samurai is not evading. ControlsTest already uses SensorEventBuilder and ShadowSensor, so it is probably where shake is tested. I should check that it pins the fresh-install default, that a strong shake without the setting enabled does not trigger evasion, before I delete the story copy. After removing the test, the Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports in StoryLevelTest are no longer used and come out too.